In the services list, when a category row is bound a second time, for example after the same categories are set again, the row ends up holding duplicated icons and titles. Each row should always show exactly one icon and one title, however many times it is bound.

In SppCategoryView, binding a category adds the title view and the icon into containerView with addView, but nothing clears the container first. When RecyclerView rebinds a holder to the same position, the new views are stacked on top of those from the earlier bind. The fix I'd go with is calling removeAllViews() on containerView before adding, since each bind builds a fresh icon and title anyway. Reusing the existing child views would need a larger change to how the bind creates them, which probably isn't worth it here.

For the test in TransferJobTest I sign up and open FeatureSppFragment. Then I wait until the category adapter holds 3 items and call setItems with the same list, so every row is bound again. After clicking row 0, I assert that its item view has exactly 2 children. That pins down one icon and one title in row 0.